Request headers for the video pre-caching service come from a helper with an unreadable name, q.i.i.f.i0, and the same helper is called this way across several services and request classes. The headers helper should be reached under a readable name, so maintainers can tell what each call does.

In DownloadVideosService, the Volley request's getHeaders override builds its header map through the fully qualified call q.i.i.f.i0(getApplicationContext()) and returns that map. The name says nothing about what it produces. It is unclear at the call site that this is the shared header builder. The same call appears in CachingCategoryService, PageHeadersRequest, SuggestionRequest and the Firebase service. The sibling helpers in that class, such as x0, J0, v0 and A0, are just as hard to read.

I am routing every call site to a readable JsonUtils.getHeaders instead of adding a local wrapper in each service, so all callers name the helper the same way. The change here is only an import plus the one call, and the argument is still the application context. Header contents and timing should not change, since they are still computed when Volley asks for them. A test should check that the map this request returns equals what the shared helper returns for the same context.